The memo editor has three problems. After a category rename, the label shows the new name but the saved memo keeps the old one. Editing an older memo can make the next new memo take an id that is already in use, which overwrites an existing memo. Switching away from a daily or weekly repeat can leave a stale weekday selection behind. All three silently corrupt saved data.

In onCategoryEvent, when the renamed category is the one currently picked, I only set the add_schedule_type TextView from ScheduleStore.getCategoryById. categoryString, which is what gets saved, is never touched. I'll assign the fresh name to categoryString, falling back to its current value if the lookup returns null, and then set the label from it. That way the label and the saved memo cannot drift apart.

In fillSchedule, AlarmHelper.saveAlarmId(scheduleId) runs on every save. initNewSchedule adds 1 to that stored id. So if I edit memo 1 while memo 2 exists, the stored id drops to 1 and the next new memo gets id 2, overwriting 午餐. I'll save the id only when it is greater than AlarmHelper.getAlarmId(). An edit never lowers the counter, and a new memo still advances it.

In updateRepeatText, only the 0 branch visibly clears repeatDays. The other branches probably leave it alone unless they are daily or weekly, so a mask picked earlier can survive a switch to yearly. I'll clear repeatDays before the when, so that only branches that set a weekday mask end up with one. Those branches still need a quick check that they assign it after the reset.

Tests should cover three things. A renamed category must be saved under its new name. Editing memo 1 and then adding a new memo must give three memos, with memo 2 unchanged. A repeat switch should leave no leftover weekday mask.